In the 4yxm callback classes, each callback keeps its reference to BeldelinProxyStubImpl4yxm in a field called `proxy`. That reference has its own `proxy` field, so the code reads `this.proxy.proxy.logoutListener`, and it is hard to tell which listener belongs to which object. The field name should say what it holds, so the nested access is clear.

LogoutCallback stores a BeldelinProxyStubImpl4yxm in a field named `proxy`. On success it goes through that object's own `proxy` field to reach the outer logoutListener. It also calls stopFloatWindow and doLogin on the stub and uses the stub's own loginListener. Both levels are called "proxy", so a reader can't easily tell the outer listener from the stub's. PurchaseCallback has the same problem: the nested purchaseListener and the stub's purchaseListener look almost the same. I'll rename the field and the constructor parameter to `stub` to match the type. I'll leave the stub's inner `proxy` field as it is, because that one really does point at the proxy, and then each access reads as "stub, then its proxy".

This is only a rename, so behaviour doesn't change. The null check on the outer logoutListener stays, and the order of stopFloatWindow then doLogin stays the same. I'll do the same rename in ExitCallbackAdapter, NoOpCallback, GetOrderCallback, LoginCallback and PurchaseCallback. OpenOrderRunnable reads `orderCallback.proxy`, so it has to change too. Compiling the project is the real check. A logout test should still see onLogout("success") and a fresh login.